A chart series sometimes gets no data. In one path of the result-set preparation, nothing provides rows when the cached-row-set population does not run. Separately, in the bubble pointer style mapping, index 12 ends up polished sphere rather than right triangle. Both should behave correctly.

In HTMLSerie, the result-set preparation has an inner branch that casts resultSet to CachedRowSetImpl2, fills it with populateList(fieldNames, fieldTypes, rows) and rewinds it with beforeFirst(). That branch has no alternative. When its condition fails, resultSet is probably left unassigned or stale in this path, and the series renders with no rows. I want that fallback to fetch data through getSeriesResultSet(), which already exists as the normal source. That seems better than restructuring the outer condition, whose other branches I leave alone.

In the static block, BUBBLE_STACK_MAPPING puts RIGHTTRIANGLE at key 12 and then POLISHEDSPHERE at key 12 again. The second put overwrites the first, so right triangle is unreachable and 13 has no mapping. The keys run in sequence, so POLISHEDSPHERE belongs at 13. Tests should check that 12 maps to RIGHTTRIANGLE and 13 to POLISHEDSPHERE, and that the fallback path yields a non-null result set containing the series rows.